CountDownCoreEntity carries needless noise. There is a redundant cast of the Util.make result to ServerBossEvent, and the armor-tier loop compares a float-cast counter against 3.0F. The class should read plainly, matching the cleanup across the mod, with identical behaviour.

In the constructor, the boss bar is built with Util.make(new ServerBossEvent(...), ...), and its result is then cast to ServerBossEvent. Util.make is probably generic and returns its argument's type, so the cast adds nothing. That's worth confirming before I drop it. In the armor-tier roll, the loop runs i from 1 while (float) i <= 3.0F. For these small integers the float comparison is exact, so it means the same as i <= 3: three iterations, each a 0.1087F roll that may bump armorType. Comparing ints directly states the intent without the conversion.

Neither edit changes behaviour. The bar keeps its random UUID, display name, yellow colour, progress overlay and non-darkening setting. The tier still starts at random.nextInt(3) and gets at most three increments. I'm not reworking the loop into anything cleverer, because readability is the only aim. This matches the same kind of tidying in the other classes, such as CoreEntity's redundant casts. A test, if any, only needs to pin down that the loop makes exactly three rolls and that the boss event is created without darkening.